Our hand-written Dagger factories, including KycPresenter_Factory, still implement the project's own ProviderFactory interface and take the MembersInjector type from the `unnamed` package. They don't line up with Dagger's runtime types, so they can't be passed where Dagger expects its own factories and injectors. I want them to use Dagger's real Factory and MembersInjector types. Each factory's behaviour must not change: build the object from its providers, then apply member injection to it.

Today KycPresenter_Factory implements ProviderFactory<KycPresenter>, and its static create returns that same type. On each get() it reads each of its nine providers once and passes the results, in order, to the KycPresenter constructor. It then hands the new instance and the injector to the static helper MembersInjectors.injectMembers. All three of these types come from the `unnamed` package. That is the problem: anything typed against dagger.internal.Factory or dagger.MembersInjector cannot accept these factories.

I'll switch the imports to dagger.MembersInjector and dagger.internal.Factory, and change both the implemented interface and create's return type to Factory<KycPresenter>. For the injection step, I'll call membersInjector.injectMembers(presenter) directly instead of going through the static helper. That relies only on the public MembersInjector contract, not on whatever helpers Dagger's internal MembersInjectors class happens to expose. With that, the dagger.internal.MembersInjectors import is probably unused and can be dropped later. One edge case I still need to check: if the old helper tolerated a null injector, a direct call would now throw. Construction order stays the same, so member-injected fields are still unset while the constructor runs.

The same swap has to happen in KycHelper_Factory, SavingMenuPresenterFactory, the SegmentationKycParentPresenter factory and RemoteConfigFactory. I also need to check the component or module code that calls these create methods, and whether the `unnamed` types are still referenced anywhere. A test should pin down three things: get() returns a new instance on every call, each provider is read once per call in constructor order, and injectMembers runs exactly once on that instance after it is built.